After a successful login, the game SDK writes the account history file to the SD card with the password in plain text, so anyone who can read that file sees it. The password should no longer appear there in readable form. The next launch must still pick up the saved account and log in automatically, including with files written by older versions. Separately, on a device without an SD card the remembered-account database cannot be written, so automatic login fails on the next launch. It should work there too.

Today `DataTransformUtil.saveOldUserDataString` puts the username and raw password into a JSON object and writes it to a file under `Environment.getExternalStorageDirectory()`. `readOldUserDataString` returns that file's text as-is, and the next launch's migration reads it back. I want the stored password to go through `DesUtil.encode`, the same encoding the remembered-account store uses. The reader then parses the JSON, runs `DesUtil.decode` on the password, and returns the JSON with the decoded value. I keep the JSON shape so callers of the reader don't change. Files written by older versions hold plain text. Decoding those probably yields an empty string, so I only replace the field when the decoded value is non-empty. That way the legacy plain text passes through unchanged.

The second issue is in `DatabaseContext`. When there is no SD card it builds the database path under `Environment.getDownloadCacheDirectory()`, which an app can't write to. So the account database is never created and nothing is remembered. Rather than inventing another external location, I fall back to the parent of `super.getDatabasePath(name)`, which is the app's own database directory. It is always writable and is where Android expects databases anyway.

The tests should pin down both outcomes through the public flow. For the file, the test registers and logs in, then reads `deep19196.txt` from external storage as UTF-8. It asserts the file contains the account name but not the password, then restarts and expects login success again, which proves the migration still decodes the password. For the missing card, the test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` before starting and logs in. It then checks that `getDatabasePath(YLDataBaseHelper.DATABASE_NAME)` exists. After a restart it expects the "登陆中..." prompt for that account and then login success.